Tapping the microphone icon on the add-profile screen opens speech recognition, but the spoken text never reaches the phone field. The result goes to the hosting activity instead of the fragment that asked for it, so the fragment's result handling never runs. Dictated text should fill the field it was meant for.

ImageSourceDialog only keeps an Activity and calls activity.startActivityForResult with the RecognizerIntent. AddProfileFragment creates it with its host activity, so the speech result comes back to the activity's onActivityResult. The fragment's own onActivityResult, which probably fills phoneEdit, is never called. The fix is to start the request from the fragment itself, so the fragment's request code stays intact and the result comes back to it. I could forward results from the activity to the fragment, but that ties the activity to this one form. Instead I'll add a constructor that takes a Fragment, keep requireActivity() for the toast shown on ActivityNotFoundException, and in show() branch on whether a fragment was given. The existing Activity constructor keeps working for callers that are activities.

AddProfileFragment's showInputDialog then passes this instead of activity. Other callers of the activity constructor probably need a look, in case any of them also live in fragments. A Robolectric test should click micPhoneIcon and check that ACTION_RECOGNIZE_SPEECH was started. It should then deliver an EXTRA_RESULTS list back through the host and assert that phoneEdit shows the dictated text.